When a user adds the address where work is to be done, the area is free text, and no position goes with the saved address. The area should instead be chosen with the place search. The chosen place's address should fill the field, and its latitude and longitude should be saved with the address, so the server knows where the job actually is.

In the profile steps test the user types "Ikeja" into etArea, taps btnLocation, and the test checks only the area string in the addresses row. Nothing ties the area to a position. The map fragment already passes latitude and longitude through callAddUserAddressEndpoint, from mLat and mLng. I want the place search to be the way the area gets filled, so those fields hold the place's real coordinates. Tapping etArea should open the autocomplete. In onActivityResult, a RESULT_OK for PLACE_PICKER with non-null data should set mLat and mLng from the place and put place.address into etArea. A cancelled or empty result should leave everything as it was, so the existing empty-area warning still fires.

The test has to change to match. Typing into etArea stands in for nothing real now. Instead it clicks the field and answers the launched activity with an intent carrying "address" and "lat_lng". I still need to check that the test harness turns that into a Place that Autocomplete.getPlaceFromIntent can read. The setText happens after the result comes back, so the test waits for the field to read "Ikeja, Lagos". It then pins area, latitude and longitude together in the stored row: "Ikeja, Lagos", 6.6018 and 3.3515.